The feed screen, like several other grid screens in the app, builds its two-column grid through the support library's short internal names: the class `co`, a method `a(...)` for the span lookup, and a bare `1` for orientation. That is hard to read and breaks when the support library changes. The grid should use the public `GridLayoutManager` API and keep the same layout.

In GetMyLifeAtDalrarel the `layoutManager` field is typed as `co`. It is built with `new co(this, 2,1,false)` and given its span lookup through `layoutManager.a(new FeedSpanSizeLookup(this))`. Those names only mean anything if you already know that `co` is the grid layout manager, `1` is vertical and `a` sets the span size lookup. The comment already says two spans, with every third item full width. I want the code to say the same thing directly. I'll import `GridLayoutManager`, change the field type, pass `GridLayoutManager.VERTICAL` in place of the literal `1`, and call `setSpanSizeLookup`. Span count 2 and `reverseLayout` false stay as they are, so the layout should not change.

This can't be done in this file alone. `FeedSpanSizeLookup` has to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, or the call won't compile. CeoCorner, Album, HomePage and CatActivity use `co` the same way, and CeoSpanLookup and GridSpanLookup mirror FeedSpanSizeLookup, so they all move together. A test should check that positions 0, 3 and 6 get span 2 and positions 1, 2, 4 and 5 get span 1.